IncomeDataDialog and several sibling dialogs call the screen-width and click-listener helpers through the oddly named ToolScreen$$CC and ToolView$$CC classes, using $$STATIC$$ methods. This probably keeps the dialogs from building against the helper classes. They should call ToolScreen and ToolView directly. Dialog sizing and button wiring must behave exactly as before.

IncomeDataDialog sizes itself in getWidth as 69% of the screen width, truncated to an int. In bindView it wires tvConfirm to itself through ToolView$$CC.setOnClickListener$$STATIC$$. The reason for the $$CC and $$STATIC$$ naming is unclear. The readable entry points are ToolScreen.getScreenWidth(Context) and ToolView.setOnClickListener(listener, views...), so I want every caller to use those. Keeping a forwarding shim under the odd names would only keep the confusion alive. I still need to check that both methods are static, with those signatures, and that the varargs form accepts one view, several views, and a method reference. ReceiveDialog passes this::onViewClick, for example.

The same switch applies in InputInviteCodeDialog, CloseLiveDialog, ReceiveDialog, InviteShareDialog, ReceiveRedPacketDialog and GenderSelectListDialog. The imports and call sites change there too, and the width factors stay as they are. A search for any remaining $$CC references across the project is worthwhile. A test should pin down that getWidth still returns (int)(screenWidth * 0.69), which is 745 for a 1080 px screen. It should also check that tapping tv_confirm still reaches onClick. The note about calling setShowContent before binding stays unchanged.